The Level protobuf message currently has no fields. Any data it carries is skipped as an unknown field when parsing, and nothing is written back when serializing. The server sends a level identifier as field 1, an int32, and callers need to read it, set it, and round-trip it. The message should expose levelId with the usual presence semantics: know whether it was set, clear it, and have equality and hashing reflect it. This matters because code that works with user levels cannot tell one level from another while the value is dropped on parse.

Right now Level is an empty nano message. clear() only resets cachedSize. equals checks the type and nothing more. hashCode depends only on the class name. writeTo and computeSerializedSize defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So a levelId on the wire is parsed and thrown away, and two Level instances always compare equal.

I'll give Level the same shape the sibling messages are getting, such as ReqOfUpdateUser and DeskTab. That means a private bitField0_ for presence and a private levelId_, plus getLevelId, setLevelId, hasLevelId and clearLevelId. Setting the value sets bit 1, and clearing it resets the value to 0 and masks the bit off with -2. I could use a public field without presence tracking, but that would make this message inconsistent with the others and lose the difference between "unset" and "explicitly 0". With tracking, writeTo emits writeInt32(1, levelId_) only when the bit is set, and computeSerializedSize adds computeInt32Size under the same condition, so an unset field produces no bytes. In mergeFrom, tag 8 is field 1 with varint wire type. It reads readInt32 and sets the bit. clear() resets both the bitfield and the value.

For equality, the presence bit and the value both have to match, so an unset message is not equal to one explicitly set to 0. hashCode folds in levelId_ but not the presence bit. That is still consistent, since equal objects hash the same. The doc comment changes to list the field.

Tests should cover several cases. A message set to 0 must serialize to a non-empty byte array and round-trip with hasLevelId true. An unset message must serialize to nothing. A negative value must round-trip through int32 encoding. The equality test should confirm that a set-to-0 message differs from an unset one.